In the address management screen, the private method that fetches the user's saved addresses is named as if it loads a product list. The name misleads anyone reading or maintaining the screen. It should be named for what it actually loads, with no change in behaviour.

The activity fetches the address list from the service in a private method called getServiceProductList. Its doc comment describes address-list behaviour: on failure it shows a toast and keeps the current list, and on an empty result it hides the ListView and shows the empty text and the add button. The method is called from initCreate after setContentView, and again from onRestart so that edits or additions made in AddAddressActivity show up. The "Product" in the name is probably a leftover from a similar screen, and it suggests the wrong data.

I am renaming it getServiceAddressList and updating both call sites. The body, the MyHttpTask usage and the comment stay the same. Because the method is private, nothing outside this class can reference it, so only these two callers change. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the list still loads on creation and after returning from the add screen is enough.